A live programme that has not started yet and has no relax-end time set sometimes reports a status other than "not started", depending on timing. Its status should come out as not started every time, whatever the clock does between reads. Otherwise the room page can briefly label an upcoming programme as live or finished.

The failure depends on timing, so I suspect LiveProgram.getProgramStatus reads the current time more than once while working out the status. When no relax end is set, it probably falls back to a value tied to "now", such as a fresh reading or a default. A comparison between two slightly different readings can then tip a STATUS_NON_START programme into another ProgramStatus. I still need to confirm the exact fallback. I would rather read the time once per call and treat a missing relax end as an explicit case. Widening comparisons or adding a tolerance would only hide the race. The other branches should keep their current meaning, so I need to check each one after the change.

The test builds a LiveProgram with only STATUS_NON_START set. It installs a Joda DateTimeUtils millis provider that advances by one on every read, so repeated reads always disagree. It asserts NON_START and restores the system clock in a finally block so later tests are not affected.